On the campaign detail screens, the header at the top of the comment list (campaign picture, title, count, and for quizzes the questions) does not stretch to the list's full width. It should span the whole list, and a test should guard this.

Both ActiveDetailsActivity and ActiveDetailsShowPicActivity inflate their header layout with a null parent and then hand it to the adapter through setmHeaderView. Without a parent, the layout_width and layout_height declared on the root of the header layout are dropped. The RecyclerView then gives the header default layout params, probably wrap_content, so the header shrinks to its content instead of filling the row. The fix is to inflate against lv_comment.getRefreshableView() with attachToRoot false. That keeps the declared params without adding the view to the RecyclerView directly. The adapter still places it as row 0.

In ActiveDetailsActivity this means looking up lv_comment and setting its LinearLayoutManager before the header is inflated, because the inflation now needs the RecyclerView. In ActiveDetailsShowPicActivity, initHeadView presumably already runs after lv_comment is set up, but that ordering still needs checking. The existing show-pic test already takes row 0 and checks its texts. I will keep that check and add an assertion that the header's width equals the width of R.id.lv_comment, which pins the full-width behaviour.